Asking for a reservation's original history never reaches the screen. The fetch call is documented as replying to the original-history listener, but nothing ever calls that listener, so the screen never gets the reservation details it asked for. The reply should arrive at the original-history listener. The loading view should close, and an empty answer, failure or fault should raise the usual fatal error alert. The method's comment should stop saying the listener is never called.

Today fetchReservationOriginalHistory sends its request, and its comment admits that the reply goes to mOriginalHistoryListener but that no code calls it. The only listener class near it is the request-detail one. That class hides the loading view when isLoadingVisible is set and passes a non-null UTMReservationRequestDetailModel to mRequestDetailListener.onRequestDetailResponse. It turns a null model or a fault into a GenericRuntimeException carrying the default error string, and failures go to mActivity.onFatalRequestFailure(message, false). So the original-history answer has nowhere to land. Reusing the request-detail listener would send it to the wrong callback.

I'll add a dedicated UTMReservationReservationOriginalHistoryResponseListener. It is built on the same response tag, model class, empty container tag and UTMS_RESERVATION_GET_RESERVATION_DETAILS procedure. On the UI thread it calls mOriginalHistoryListener.onOriginalHistoryListener(responseModel), and its failure and fault handling matches the request-detail listener. I could instead put a flag on the existing listener to choose the callback, but a separate class keeps each reply path obvious and follows how this manager is already laid out. I still need to confirm that fetchReservationOriginalHistory actually hands this new listener to the service call. It probably needs that wiring, since otherwise nothing changes. Then I'll update its comment.

There are a few edge cases. If mOriginalHistoryListener is null, the reply is dropped quietly, as the request-detail path does. A null model goes through onFailure, so the user sees the fatal alert and the screen isn't left waiting. A test should check four things: an original-history reply reaches onOriginalHistoryListener and not onRequestDetailResponse; the loading view is hidden; a null model ends in onFatalRequestFailure; a fault ends there with the default error message.